The creation service for CIM_ExtraCapacityGroup has two problems. First, it keeps the namespace from the first call, so a later request for a different namespace still creates instances in the old one. Second, every create resends all properties gathered so far, so the next instance carries the previous instance's values. Each create should use the requested namespace and send only the properties set for that instance.

Right now getCIM_ExtraCapacityGroup_CCreationService builds the CCreationService lazily and then returns the cached one whatever namespace is passed. The creation path is built from the service's m_namespace, so a later namespace is silently ignored. Inside the service, create() sends everything in m_list to m_client.createInstance and never empties it. Reusing the service for a second newInstance therefore repeats the earlier properties, and duplicates pile up.

I'll rebuild the cached service whenever the requested namespace differs from its m_namespace. The comparison needs care with null: a null request matches only a null stored namespace. I'll keep the cache rather than build a new service per call, so callers holding a service still work for the same namespace. I'll clear m_list only after createInstance returns. If the call throws, the properties stay for a retry. The comments on newInstance need updating to match, and the sibling generated classes need the same treatment. Tests should check that a second create sends only properties set after the first, that a namespace switch yields a new service, and that same or both-null namespaces reuse the existing service.